On the practice completion screen, once the rank animation passes 60% progress, every later animation frame hides the rank layout again, shows step two again and restarts the motion transition. The switch to step two should happen exactly once, so the transition plays once and is not restarted on every frame.

In CompletionAnimationListener's update callback, the only check is whether rankLottieAnimationView's progress is at least 0.6. The animator fires on every frame, so after the threshold each update sets rankUpLayout to GONE (8) and step2Layout to VISIBLE (0) again, and it probably restarts the completionMotionLayout transition again too. Re-setting visibility costs little, but re-triggering the motion transition is likely what makes it stutter or never settle.

I'll gate the block on rankUpLayout's visibility being anything other than 8. The block itself sets it to 8, so it can run only once. A separate boolean field would also work, but rankUpLayout's visibility already holds that state and stays tied to the binding. One edge case needs a look: if rankUpLayout is ever GONE before the threshold, the switch never happens. A test should confirm that progress updates past 0.6 cause exactly one transition start.